The static score field in the farm scene is named as if nothing used it, but it holds the player's challenge-mode streak score. That score is computed after each won round, fixed when a tier is promoted, logged as "upScore", checked after a loss to choose where the flow goes, uploaded to the score service, and reset when a challenge starts. The misleading name invites someone to delete it or repurpose it and break score uploads. Please give it a name that says what it is, with no change to gameplay or scoring.

Right now the field is declared as a public static int called unusedCounter, split across two lines for no clear reason. It is far from unused. When a challenge round is won, the scene sets it from roundsWon with a formula that depends on levelTiers[level]. Tier 1 uses 10 per win plus 5 per extra win, tiers 2 and 3 use 20 and 10, and tier 4 uses 40 and 20. After 20 straight wins the tier goes up (tier 4 stays at tier 4) and the field is set to a fixed value: 295, 590, 590 or 1180. Every path prints it with the "upScore: " prefix. After a loss, a value of 0 sends the flow to state 53, and any other value sends it to screen 65.

Outside the scene, GameState reads the field and passes it to NetSdk.uploadScore when nextScreen is 65. It sets the field to 0 when menuIndex is 1, which starts a challenge. ModesTest reads and writes it directly. So this is the score a challenge earns, and the current name hides that. The bug risk is real: someone cleaning up "unused" state could drop the upload value or the loss branch that depends on it.

I'll rename it to challengeScore and put the declaration on one line. I also considered keeping the name and adding a comment, or wrapping the field in a getter and setter. A comment leaves the misleading name at every call site, and those call sites are where people form their view of it. Accessors would add an API for something that GameState and the tests already touch as a plain static field, and that is more change than this needs. A straight rename keeps the behaviour exactly the same and fixes the readability problem. I'll also update the nearby explanatory comment about the loss path so it uses the new name.

Nothing about behaviour should move. The formulas, the fixed promotion values, the "upScore: " log text, the 0 check that chooses state 53 over screen 65, and roundsWon going back to 0 all stay as they are. One subtle point is worth keeping in mind, though I won't change it: the loss check only works because GameState resets the field when a challenge starts. If it didn't, a score left over from an earlier challenge would send a first-round loss to screen 65. The rename must keep that reset in GameState pointing at the same field.

Since the field is public and static, every reference outside this class has to change in the same step, or the build breaks. That means the upload and the reset in GameState and the assertions in ModesTest. I'll search the whole project for the old name to make sure nothing else reads it, including anything that might reach it by string or reflection, which is probably not present but is worth checking.

The existing tests already cover what matters, so they only need the new name. The tests should keep checking four things. A preset value such as 99 is cleared to 0 when a challenge starts. Each of the first five rounds on tier 1 scores 10 times the round plus 5 times one less than the round. Each tier gives its expected score after a win. After 20 wins, tier 1 is promoted to tier 2, clearedLevels goes up, the score is fixed at 295, the success message appears, and roundsWon returns to 0. If all of these pass unchanged except for the name, the rename is purely cosmetic, as intended.